Java callers of ConnectedUserProps currently go through generated getters and setters such as getName() or setRoleId(). They should be able to read and assign name, id, email, roleId and the access flags directly as plain fields, matching the other props classes being aligned the same way.

ConnectedUserProps is a Kotlin data class with read-only name, id and email, and mutable roleId plus five access booleans. From Java, each of these is reachable only through accessors like getName(), getRoleId()/setRoleId() and isAdmin()/setAdmin(). Java code that expects to use them as ordinary public fields cannot do that today. Marking every constructor property @JvmField exposes it as a public field with no accessor. The val properties become final fields, and the var properties stay assignable. The boolean properties keep their names isViewAccess, isAdmin and so on as field names. Kotlin callers and the data class's equals, hashCode, copy and componentN functions keep working the same way.

The change has a cost. Any Java code that still calls getName(), isAdmin() or setRoleId() on this class breaks, so those call sites need a look. I do the same for InvitedUsersProps and several other props classes, though not FilterProps, so the call style stays consistent. I don't add hand-written getters next to the fields, because that would bring back the duplication I'm trying to avoid. A compile-level check is worth having, for example a Java snippet that reads props.name, writes props.roleId and still gets equal copy() results.